Web link handling in the app still reaches the router through the old `ModuleHolder.instance` field typed as `RouterModule`. It also uses `UrlChecker.isExternalUrl` to choose between opening a link outside the app and opening it in the in-app WebView. Other URL handlers are moving to the shared module factory and a single link matcher. This handler should follow them so every handler makes the same routing and external-link decision.

Right now `WebLinkAction` handles the default case by reading `ModuleHolder.instance` as a `RouterModule`. When that is non-null, it tries the router first. If the router has no destination, it starts add-to-cart for sale targets. Otherwise it opens the link through `ColorUtils.openUri` when `UrlChecker.isExternalUrl(url, false)` says it is external, and through `AppNavigator.startWebViewWithControls` when it does not. `UrlRouteAction` and `UrlRouteWebStrategy` are being moved to `ModuleHolder.INSTANCE.getInstance()` returning a `ModuleFactory`, and `UrlRouteWebStrategy` uses `LinkMatcher.matches` as the check. Leaving this class on the old holder field and old checker would split behaviour across handlers and keep the old types alive.

I'll change the type and accessor, and swap the checker for `LinkMatcher.matches(url, false)`. The branch order and the null check stay as they are. A null instance still skips routing entirely. I should probably confirm that `LinkMatcher.matches` returns true for the same links `isExternalUrl` did, since a mismatch would flip links between the external opener and the in-app WebView. A test should pin that down: a url the router cannot resolve and that is not a sale target goes to `openUri` when it matches and to the WebView when it does not. It should also check that nothing happens when the factory instance is null.